The separator-detection code in DebuggerValueParser and ValueNode counts " -> " and " = " into variables called nums1 and nums2. Those names hide which count is which, so a reader has to trace back to the frequency calls. Rename them to say what they count, with no change in behavior.

Both DebuggerValueParser and ValueNode count how often " -> " and " = " appear among the text fragments. If exactly one of the two signs occurs once and the other never occurs, the index moves to that sign's position. Otherwise it stays 1, and only the second fragment is checked. The logic is fine, but nums1 and nums2 say nothing about which separator each holds. When reading either condition I have to look back at the frequency calls, and it would be easy to swap them by mistake when editing.

I'll rename them to arrowCount and equalsCount in both files, so the two copies still read the same. The conditions, comparisons and indexOf calls stay exactly as they are. Since behavior is unchanged, existing tests should pass without edits. If there is no test yet, it would be worth pinning down three cases: a single " -> " picks its index, a single " = " picks its index, and having both signs keeps index 1.